The inventory query code builds its joins with bare integer literals for the join type: 2 for most joins, and 1 in a few places. A reader cannot tell from the call which kind of join is meant without checking the Join class. That makes the queries hard to review, and it is easy to pass the wrong number by mistake. I want every Join built in the inventory data populator, and in the related inventory handlers, to state its join type by name. No query should change its behaviour.

Today the populator builds its select queries with Join objects whose last argument is the plain integer 2. This happens in the OS software lookup that joins InvComputerOSRel on SOFTWARE_ID. It happens in the free-space query that chains InvComputer to InvHWComponent to InvDiskDrive. It also happens in the three helpers that join InvLogicalDisk or InvDiskDrive to InvHWComponent on COMPONENT_ID and then filter on COMPUTER_ID. Each of these queries only makes sense if the joined rows must exist: the criteria reference columns of the joined tables, such as InvComputerOSRel and InvHWComponent, directly. So 2 here stands for an inner join. In the ServiceNow handler the literal 1 is used where unmatched rows should stay, for example the ServiceNow tables against InvSWInstalled and InvHWComponent, and InvManufacturer against ServiceNowInvManufacturer. So 1 is the left join.

The problem is readability and fragility, not wrong results. A bare 2 says nothing at the call site. Each reader has to remember or look up the mapping, and a typo between 1 and 2 quietly flips a query between dropping and keeping unmatched rows. The Join class already has named constants, Join.INNER_JOIN and Join.LEFT_JOIN. The fix is to use those and keep every argument value the same.

I could add local constants in each class, or a small helper such as innerJoin(from, to, col). I prefer the constants that already live on Join. They are the canonical names, they need no new code, and they keep each call in the same shape as today, so reviewing is a one-to-one swap. A helper would hide the column arrays and shift the style away from the rest of the codebase, which uses the five-argument constructor everywhere.

The main edge case is getting each mapping right: 2 becomes INNER_JOIN and 1 becomes LEFT_JOIN, with no other change. I should confirm that Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN really equals 1. If they did not, the swap would change results silently. Some queries, such as the UserResourceMapping join in the alerts handler, sit behind a condition. I have to replace those too, so no stray literal is left in a branch that runs less often. I also leave the criteria untouched, including the DEVICE_ID handling where "-" and "--" are both accepted.

The same cleanup runs across the other inventory classes that build joins this way: the ServiceNow data handler, the file-scan utility, the alerts handler, and others. I change them all together so the codebase is consistent. I should search the project for Join constructors whose last argument is still a numeric literal and sweep them all. I won't assume the list I know about is complete.

Since behaviour must not change, a test should pin that down. For a given computer ID, the free-space, logical-disk size, and disk-drive queries should return the same rows as before. The SQL produced by each SelectQuery should also be the same text before and after the swap. A small assertion that Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1 would catch a mismatch in the constants themselves. Checking a ServiceNow removal query against a computer with components missing from InvHWComponent confirms that the left join still keeps those rows.